The view IDs in the company registration screen's layouts, and in several related screens, have been renamed to more descriptive names. RegisterCompanyActivity still refers to the old generated binding properties: the item input field, the two tap-target views in the third item, and the submit text. The module therefore no longer compiles. The activity should be updated to use the current binding names, and the screen should behave exactly as before: the same length limits, phone input, picker-only fields, enterprise type popup, area picker and submit flow.

RegisterCompanyActivity works through three item bindings, firstItemBinding, secondItemBinding and thirdItemBinding, which probably all come from the same included item layout. Each one exposes an edit field that is currently reached as edtValue3, and the third also exposes view1 and view3. The code sets a maximum length of 18 on the second item's field. It sets phone input and a maximum length of 11 on the first item's field. In the third item it makes titleEdit and the edit field picker-only: inputType 0, no cursor, disabled, and a right-arrow drawable. It then shows view1 and view3 so they can take the taps. The submit action hangs off tvSubmit.

The layout IDs have been renamed, so the generated binding properties are now contactEdit, divider, bottomDivider and submitText. Because Kotlin view binding derives property names from the IDs, every reference to a renamed ID here breaks. The related classes, such as JoinCompanyActivity, UserInfoActivity and PhotoGridAdapter, move to their new names in the same way. I could restore the old IDs in the layouts instead, but the renaming is deliberate and spans several screens. Keeping it consistent means following the new names in code rather than adding aliases or reverting.

The work is a strictly mechanical substitution. Behaviour must not drift. The second item keeps its limit of 18 and the first keeps phone input with a limit of 11. The third item's field stays disabled with the arrow drawable. The area picker callback still writes province, city and township names as the text and stores township.code in the tag, which validation or upload probably reads instead of the text. The comment describing which views take the taps should name divider and bottomDivider, so it does not point at IDs that no longer exist. The KeyboardUtils.hideSoftInput call should take bottomDivider as its anchor view. titleEdit keeps its name and needs no change.

One thing I want to keep in mind is that the names divider and bottomDivider read like separators, yet here they act as click targets for the enterprise type popup and the area picker. If the layout ever turns them into thin lines, taps would quietly stop working. It is also worth checking that viewModel.validate, which receives the whole binding, does not itself refer to the old property names. It probably does, and if so it needs the same renaming.

Verification starts with the module compiling. After that, a check should confirm the following. Tapping divider opens the enterprise type popup and fills titleEdit. Tapping bottomDivider hides the keyboard, opens the area picker, and sets both the combined text and the township code tag on the third item's field. The first item accepts phone input capped at 11 characters. The second item is capped at 18. Submitting through submitText still runs validation before any upload.